The download task's constructor parameter and public field are called `fileName`, but the value they carry is probably only the file's extension. The misleading name invites callers to pass a full name, so it should say what it actually holds. Behaviour should not change.

`DownloadTask` keeps the string it is given in a public final `fileName` field. Its only use here is in the completion path, where it goes to `downloader.showCompletedNotification(outputFile, fileName)`. The full file is already available as `outputFile`, captured from `d.outputFile` when the task is made. So this string is probably just the extension, which `showCompletedNotification` likely uses for the MIME type or for display. I still need to confirm that by reading that method and the places that build the task.

Renaming the parameter and field is enough, and I don't want to touch the value or how it flows. It belongs with similar cleanups under way, such as giving the video listeners clearer names. The constructor is called positionally, so callers need no edits. Because the field is public, any code that reads `.fileName` on a task must be found and updated. A test should check that the notification still receives the same string the constructor was given.